When an account has an outage at its premise, the dashboard shows an outage banner. Tapping it is supposed to open the Outages screen from the navigation drawer, with the active-outage announcement and the Report Outage button, but it does not land there today. The banner should take users straight to that screen, and a test should keep it that way.

In OutageBannerView, onOutageDetailsClicked tracks an OutageStatus event and then calls presenter.navigateToMenuItem(R.id.menu_nav_outage_status). The Outages entry the drawer actually uses is probably R.id.nav_outages, so the banner passes an id that does not match the Outages item and the user ends up somewhere else, or nowhere. The fix is to navigate to R.id.nav_outages. The tracking call stays as it is. I will point the banner at the drawer's real id and not add a separate mapping for the old one. I still need to check whether anything else refers to menu_nav_outage_status.

For the test I am adding j49_dashboardBannerOpensOutages to OutageJobsTest. It logs in as mquintrell and uses the helpers in AccountJobsTest to switch to the other account and enter security code 4321. That account has a premise outage, so the summary activity shows outage_alert_layout. The test asserts the banner is shown and enabled, clicks it, and calls settle. It then reads the text under content_frame and expects it to contain outages_active_announcement, and it expects outage_report_outage_button to be shown. Those two checks pin the destination itself, not just that a click happened. The AccountJobsTest import is needed for the helpers, and those helpers probably need to be reachable from this package.